When the sticky header container is detached from the window and attached again, such as when the screen is rebuilt or the list's parent view is swapped out, a header that had been shown before comes back empty. Its own child views are gone, so the pinned header loses its labels and content. After a reattach, the sticky header should display exactly as it did before, with all of its content in place.

Right now, StickyHeaderContainer.onDetachedFromWindow goes through each of its children. It calls removeAllViews on any child that is a ViewGroup, then calls removeAllViews on the container itself. The comment says the aim is for detached headers to keep no view trees. But those header views are probably the same instances the decoration holds in its cache and passes back to onDisplayHeaderAtPosition after a reattach. Emptying them destroys their content. The container re-adds the header, but the header now has no children. So the bug is that the container takes apart views it does not own; it only hosts them.

The fix is to drop the loop and keep only removeAllViews on the container. That releases the headers from this parent so they can be added again, and leaves each header's own tree intact. I'll rewrite the comment to explain that. I could have the decoration rebuild the header views after a reattach instead, but that fixes the symptom in the wrong place and throws away the cache. What the decoration does with its cache on detach still needs a look, but that question is separate from this bug. For the test, I'll build an activity and put the container in the content view. I'll display a LinearLayout header holding one TextView, then remove the container, add it back, and display the same header again. The test checks that the header still has one child.